Several names in the game screen and canvas say the wrong thing, which makes the code and its tests hard to follow. The NumberDisplay fields hold lives and score but are called "levelProgress" and "score". "menuScreen" and "boardScreen" hold a StageScene and a GameLevel. The menu method loads a chapter's saved values, and the canvas's "pause" probably starts the loop. The names should match what each field holds and each method does, with no change in behaviour.

In GameScreen the fields are named after something other than what they hold. levelProgress is set from gameLevel lives minus one, so it is really the lives counter. score is a NumberDisplay, not a number, and it sits awkwardly next to the board's own score. menuScreen holds the StageScene, and boardScreen holds the GameLevel. startLoading does not load anything. It resets levelPos and levelTicks and puts the stage scene into state 2, which starts the chapter. The test shows that showMenu restores lives, meter, score and judge scores for globalChapter, so it reads a chapter's save. In the slot test the canvas's pause is called before slots are scheduled and expected to fire, so that method probably resumes the loop. I want each name to say what it does: livesDisplay, scoreDisplay, stageScene, gameLevel, startChapter, loadChapterSave and resume.

This is a pure rename, so I keep every body as it is. Every caller has to follow, and that probably includes the other scene and canvas classes as well as the tests. That means HostRulesTest, EndTest, PlayTest, ProgressTest and the Host helper, which reads game state for toPlay and skipWaves. The existing tests are the check. They should pass as they do now once they use the new names. The save-per-chapter test and the slot-timing test pin down that loading and resuming behave exactly as before.